The result handler in the virus list screen takes its three arguments under the names i, i2 and intent. That makes the request-code branching hard to follow next to the comments that describe codes 1, 2 and 3. Rename the parameters to meaningful names so the uninstall and privacy flows read clearly. Behaviour must stay exactly the same.

Today onActivityResult takes (int i, int i2, Intent intent), forwards all three to super, and then branches on i. Codes 1 and 3 check whether currentVirus's package is still installed and schedule list and index updates through handler2 after 300 ms. For code 3 it also posts a follow-up after 350 ms. Code 2 removes the privacy item at currentPosition with an animation. The comment already explains the codes in terms of request codes, but the code says i, so a reader has to map the name back to the comment. I'm renaming the parameters to the Android-standard requestCode, resultCode and data, and replacing every read of i with requestCode, including the nested else-if and the standalone code-3 check.

This is a pure rename. i2 and intent are only passed to super, so resultCode and data need no other edits. Introducing named constants for 1, 2 and 3 is tempting, but those codes are probably passed at the startActivityForResult call sites too. That would widen the change beyond readability, so I'm leaving the literals alone. No test should see any difference: the same request codes must trigger the same delayed updates as before.